The ad-tracking code builds the publisher parameter for its stat and report tasks through several similarly named AdRequest helpers: buildPublisherParams, buildParams and buildParam. DensityUtil has the same kind of overlap with dpToPx and toParamSuffix. Callers such as the banner view are hard to follow, and the variants can drift apart. Every view, click and call report should build this parameter the same way.

In this banner view, three code paths start a view-stat Task ("2", pendingAd.getViewStatUrl1(), params, 0). Each runs only when pendingAd and getAdManager() are non-null, and each builds params with AdRequest.buildPublisherParams(getAdManager().getPublisherId()). Other views do the same job through buildParams or buildParam with an ad id, URL or tracking string. So one task, building the publisher parameter, has three names. Which one a caller uses looks arbitrary, and there is no reason to think they behave differently. I am settling on a single AdRequest.buildPublisherParam and moving every caller onto it. I prefer that to keeping thin aliases, which would let the naming drift back. The same cleanup gives DensityUtil one name per helper: dipToPx for pixel conversion, and cpaTypeParam for the click-type suffix.

In this file the guards, URLs and task type stay unchanged. Only the helper name changes, in all three places. Whether the old variants did anything different still needs a look before I delete them. Null input also matters: VideoAdProvider can pass null tracking data into this builder, and a publisher id may be null too. A test should pin the exact parameter string for a normal id and check that a null input neither throws nor changes the output the previous helpers gave.